Several public fields on the beep-codes screen have cryptic or misspelled names: the filter text, the "-" button layout, the consent info holder, and the Phoenix title. This makes the filter watcher and its helpers hard to read. Rename them to say what they hold, with behaviour left as it is.

FilterWatcher's afterTextChanged stores the edited text in host.srsFltr. When the text is non-empty it makes host.tiresLayout and host.delLayout visible, and either way it then passes the text to the SimpleAdapter's filter. The names mislead. tiresLayout is the button that appends a dash, and srsFltr is just the current filter text. Elsewhere, formHolder holds ConsentInfo and tPhenix misspells Phoenix. I'm renaming the fields on BeepCodes to dashLayout, filterText, consentInfo and tPhoenix. I'm leaving the view id laytire and the tire and tirek drawables alone, because renaming those resources would spread into the layouts for no gain.

Since these are public fields, every reader has to move together. That means FilterWatcher's body and class comment, MenuTouchListener's dash and clear cases plus its comment, ConsentFormLauncher's consent_status check, and the field accesses in BeepCodesTest and ConsentTest. The existing tests should still pin down the behaviour. Filtering "1-2" should set filterText and show both buttons. A dash tap should turn "1" into "1-". Clear should restore all 14 rows and hide both buttons.